The real IAP manager does not fulfil the billing contract that the rest of the app codes against. Callers such as the upgrade-plan interactor depend on `BillingActions` and call `refreshEntitlements()`, but the manager exposes a different interface with different method names. It therefore cannot be injected where billing actions are needed. The manager should satisfy that contract, with typed results, so that it can be wired in for plan changes, purchase lookups, entitlement refreshes and restores.

Today `RealIAPManager` implements `ConversionResult` and overrides `startPlanChange(activity, sku)`, `queryAndBuildStorefront()`, `querySubscriptions()` and `clearCache()`. Consumers like `UpgradePlanInteractor` are typed against `BillingActions`. That interface names the operations `startPlanChange(activity, plan)`, `refreshEntitlements()`, `fetchActivePurchases()` and `restorePurchases()`, and currently declares loose return types: `Any` for the plan change and no result for the others. The interfaces don't line up, so the manager can't be bound to that type.

I could write an adapter that wraps the manager behind `BillingActions`. The manager's behaviour already matches one-to-one, though, so I'd rather switch its supertype and rename the overrides. I'll also tighten `BillingActions` so its signatures carry the real types: a `Flow<PurchaseState>` for the plan change and `Result` values for the storefront and subscription queries. Otherwise callers get `Any` or `Unit` and lose the data. The `sku` parameter becomes `plan` to match the interface, and the initial `PurchaseState.Start.PurchasePlan` now takes it. The method bodies stay as they are.

I still need to check a few things. Does the manager's `Storefront`/`IapSubscriptionDetails` resolve to the `IAPStorefront`/`IAPSubscriptionDetails` the interface now names? Are any remaining callers of the old names, or the DI bindings, still on `ConversionResult`? A test should pin down that `refreshEntitlements` surfaces a failure as `Result.Failure`, which `UpgradePlanInteractor` maps to its Unavailable price.